Request-building code across several screens uses unclear local names such as gson2, jsonGsonToString, _map, stringObjectLinkedHashMap and string. Readers have trouble telling what is the request body. These locals should get plain, consistent names so the code is easier to maintain. The requests sent must stay exactly the same.

In the Dialog's invite-code branch, the code builds a Gson named gson2 and a LinkedHashMap holding "code" from the invitecode field. It serializes that map into jsonGsonToString and passes it to HttpClient.getInstance().getInfo. There is no functional problem here. The names are just inconsistent with each other and with the other screens that build request bodies the same way. This is a rename only. I call the Gson instance gson and the serialized body json, and I keep params for the map, which already has that name. The same convention goes into the withdraw, share and news-list request code, so every call site reads alike.

I am not touching the map types, the key order, the URL or the handler, so each body should come out byte-for-byte as before, e.g. {"code":"..."}. Each rename is inside a local block, and I still need to check that gson and json don't shadow or clash with any other names in scope there. A test only needs to pin down that the serialized JSON and the endpoint for the invite-code call stay the same.